When a viewing record is started from the rental real-survey house list, its steps only get the survey id, the community name and address, and the listing agent. The building, unit, room and owner contact are left blank. Those steps should arrive with the house and owner already known, so agents do not have to re-enter them.

Right now shikanInfo builds a ShikanInfoFromOther from an HftZfSurveyBean with only the survey id, loupan name, address and the agent's name and phone. The bean has no house or owner fields at all, so the later steps have nothing to read. I'm adding building, unit, room, owner_name and owner_mobile to the bean, named after the keys the launch posts. Plain field names let JSON binding fill them without @JSONField annotations, unlike the agent fields. Then shikanInfo copies them into setLouDong, setDanYuan, setShiHao, setOwnerName and setOwnerPhone.

The bean is Parcelable. The new strings have to be read in the Parcel constructor in exactly the order writeToParcel writes them, appended after sAgentPhone, and the order comment must now say twelve strings. Any of the fields can be null if the server leaves them out. The setters probably accept null, but the steps that read them still need a look. A test should round-trip a bean through a Parcel and check that shikanInfo carries all five values.